Each fragment asks `DeviceUtils` about system-UI support under a different name. This one uses `isLightStatusBarAvailable` and `isSystemUiAvailable`, while others use `supportsLightStatusBar`, `useLightStatusBar`, `supportsPip` and so on. Grayscale theming is called as `GrayscaleUtils.applyGray`. The same platform-version checks and helpers should be called the same way in every fragment, so readers can see which Android level each status-bar call needs, without changing behaviour.

When the toolbar collapses and `toolbarTopV0` becomes visible, this fragment requests `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view, guarded by `DeviceUtils.isLightStatusBarAvailable()`. When it expands and the spacer is hidden, it sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, guarded by `DeviceUtils.isSystemUiAvailable()`. The light status bar flag is a Marshmallow API and the stable-layout path is tied to Lollipop, so those guards are API-level checks under capability names. The other fragments reach the same checks through yet other names, so nobody can tell they match. I'll use the version-named `isMarshmallowOrAbove()` and `isLollipopOrAbove()` that the other fragments are switching to, instead of keeping a capability-named wrapper for each call site. The version name states the real precondition, and one name per API level stops the names from drifting apart again. The grayscale calls on the top header image and the error image change from `applyGray` to `setGray` in the same way. They still run only when `themeData.themeGray == 1`.

Behaviour should stay the same as long as the old names gated on the same API levels. That still needs checking in `DeviceUtils` before any old name is dropped. Everything I change here has to exist under the new names in `DeviceUtils` and `GrayscaleUtils`. A test should pin down that on API 23 and up the collapse path sets the light status bar flag, that below 23 it is skipped, and that the expand path sets `LAYOUT_STABLE` from Lollipop upward.